The lvlOverride parser in the numbering package still depends on the old level-properties, level-definition, document and sequence-descriptor types. The rest of the numbering parsing (abstractNum, lvl, num) is moving onto the consolidated property types and the current document handler, so this parser no longer fits with its neighbours and the package will not build as one piece. The lvlOverride parser should work with the same types as the handlers around it. Its behaviour must not change: the override's own level number, startOverride handling, and what the consumer receives all stay as they are.

LvlOverrideHandler is a SequenceElement for the lvlOverride element. It builds a two-slot child descriptor array: one slot holds an ElementDescriptor for startOverride backed by an integer value handler, and the other holds a nested LvlHandler. acceptLvl keeps the parsed level properties and ignores the inner lvl's level number, so the override's own ilvl chooses the slot. When the element ends, the start override can be written onto those properties under id 901 as an IntProperty. The properties are then wrapped in a level-definition value and passed to LvlOverrideConsumer.acceptLvlOverride along with ilvl. At present every one of these pieces is typed against LvlProperties, LvlDefinitionProperty, DocxDocument and OOXMLSequenceDescriptor.

The reason to change anything is the types around this class, not a logic fault. LvlHandler now hands its consumer a TableProperties, because its lvlProperties field and its LvlConsumer callback are moving to that type. AbstractNumHandler wraps levels in ListPropsValue, and all the numbering handlers take a DocumentHandler. LvlOverrideHandler implements the LvlConsumer callback and creates a LvlHandler, so its acceptLvl signature, its lvlProperties field and its constructor parameter all have to follow. The descriptor array becomes ChildDescriptor[] because that is what SequenceElement now expects. The name TableProperties is unclear for something that holds list-level data, but it is the type LvlHandler produces, and introducing a separate level type here would only add a conversion step.

I could add an adapter that turns the new types back into the old ones and leave this class untouched. I am not doing that. AbstractNumHandler is moving straight to ListPropsValue, and an adapter would leave two parallel wrappers for the same level definition. A straight retype keeps the data flow exactly as it is.

The nested LvlOverrideConsumer interface is public and implemented elsewhere, so changing its acceptLvlOverride parameter to ListPropsValue is the part that reaches outward. NumHandler implements it and has to take the new type as well. Its documentRef and constructor are also moving to DocumentHandler, and its base class to ElementHandler. Anything else that implements this consumer probably needs the same change, so I'll search for implementors. The constructor parameter is still named paramDocxDocument. I'm keeping that name to keep the change small, even though it reads oddly next to DocumentHandler. I also need to check that setProperty on TableProperties accepts the id 901 with an IntProperty just as the old class did.

A test should feed an lvlOverride containing both startOverride and an lvl whose own ilvl differs from the override's. It should then confirm three things: the consumer receives a ListPropsValue, the value arrives with the override's ilvl, and the wrapped properties carry the start value under 901. A second case with no startOverride should show that property 901 is not added.